The drawing code in CustomNumericSeekBar is harder to read than it should be. A plain local string carries a field-style "m" prefix, and one statement ends in a stray double semicolon. It should read cleanly, matching the tidy-up going on in the sibling widgets, without changing what is drawn.

In the draw routine, the value label is built from getValue() into a local named mString. It is measured with getTextBounds and drawn centred in the font carrier. The "m" prefix suggests a member field, which misleads anyone reading the draw code. The advance of sx by FONT_CARRIER_CENTER_WIDTH ends with ";;". That empty statement is harmless but is noise. CustomFontSeekBar has the same doubled semicolon, and the other dialogs and views are getting similar local renames, so I am doing this as one consistent pass.

I'll rename the local to label and drop the extra semicolon. The label is still rebuilt from getValue() on every draw, and the measuring, colour and drawText coordinates stay the same. I'm deliberately leaving the redundant new String wrapper as it is, to keep this a pure rename. There is no behaviour to test beyond confirming it compiles and the label still renders at the same position.